When I delete the only mail on the last page of the mail list, the page indicator moves back a page, but the list shows nothing. The list should show the mails of the page it lands on, so users don't see a blank screen after deleting.

Today loadPage fetches pageMails for the current _page using offset = page * pageSize, then recounts and recomputes _totalPages. If the page is now past the end, it clamps _page to the last page and then still assigns the stale pageMails. Those were fetched for the out-of-range offset, so the list is empty. Clamping before the fetch would need the count first. Rather than reorder everything, I return from the coroutine into a fresh loadPage call after clamping, so the fetch runs again with the corrected offset. The recursion ends because the clamped page is below _totalPages, which is at least 1.

Because loadPage can now start a new coroutine while one is running, and repeated triggers could race and overwrite _mails out of order, I keep a pageJob and cancel the previous one at the start of each call. The UI test should delete the last mail on page 2 and check that "Seite 1 / 1" appears with earlier mails like "Wichtig" visible. The later unread count drops from 10 to 9.